Several placeholder pages each carry an identical copy of the same view setup: inflate the plain page layout and put a title in it. IdiomGuessFragment is one of them. The duplication should go, so each page only states its title and any fix to shared behaviour happens once.

IdiomGuessFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_page, finds R.id.title and sets "猜成语". The same block appears in AtmFragment, DayAtmFragment, SignalFragment, DetectFragment, RedPacketFragment, LotteryWheelFragment and AuthFragment, with only the string changing. I am adding an abstract PageFragment in main.fragment that takes the title in a protected constructor and does the inflation itself. Each page then shrinks to a public no-arg constructor that calls super with its title.

A setTitle call or an arguments Bundle would work too. I prefer a fixed constructor argument because the system re-creates fragments through the public no-arg constructor, and each subclass keeps that constructor, so the title comes back after a restore without saving any state. AuthFragment.newInstance should keep working unchanged. A test should check that each page still shows its exact title text in fragment_page.